Three problems with the alarm rows in the preferences list. When the list reuses a row that another alarm created, the row can show the wrong alarm's values, and a changed temperature unit is not picked up. Deselecting a row crashes under themes whose list selector is not a ripple, such as Holo. Each time the ringtone picker dialog closes, its ringtone cursor is left open. Rows must always show their own alarm in the current unit, deselection must work under any theme, and the picker must not leak cursors.

Today `onBindView` only calls `super.onBindView(view)` and `updateView()`. The temperature unit, `mIsCelcius`, is read from the "preferences_temperature" preference (default true, meaning Celsius) in the view-creation code, once per view created. `mTheView` is probably also assigned only at creation. When the ListView recycles a row built by another `AlarmPreference`, creation is skipped. `updateView()` then writes into this preference's old view, or a null one, and the unit is never re-read. The fix is to assign `mTheView = view` and read the unit in `onBindView`, so every bind targets the view actually handed over and sees the current setting. I move the unit read there rather than reading it in both places, because bind always follows creation anyway.

`setSelected(false)` gets a default selector from a throwaway `ListView` and casts it to `RippleDrawable`. Under `Theme_Holo` that selector is not a ripple, so the cast throws. `setBackground` takes any `Drawable`, so I drop the cast and keep the variable as a plain `Drawable`. The `RippleDrawable` import may still be in use elsewhere in the file, so I leave it. The doc comment should say the selector is a ripple only on most themes.

The ringtone dialog is built from a cursor (`ringtonelist`) taken from a ringtone manager created from a context, not an activity, so nothing else closes it. An `OnDismissListener` on the `AlertDialog` that closes the cursor covers every way of closing the dialog, not just the buttons.

Tests should check two things. First, binding a row recycled from another alarm shows that alarm's condition value in the unit set, for example "45 °C". Second, selecting and then deselecting a row under a Holo-themed context does not throw and leaves `isSelected()` false.